Several Robolectric test classes each carry their own loop for "wait until a background answer shows up on the main thread". The copies differ in how often they poll, how long they wait, how they advance the main looper, and whether they fail when time runs out. One test class even borrows its helper from another test class. Tests should share one waiting helper that behaves the same everywhere and fails clearly on timeout, so a slow or broken server call gives a plain failure instead of a confusing one later.

In this test class, the static `waitFor` polls up to 200 times, sleeps 25 ms each time and calls `ShadowLooper.idleMainLooper()`, but it never checks the condition once the loop ends. So a timeout only shows up later. In the list test it surfaces as a null adapter when `getItemCount()` is called. In the no-network test that is why a separate `assertEquals(View.VISIBLE, ...)` follows the wait. Other classes solve the same problem differently. `VideoWallpapersTest.await` does 100 rounds of 50 ms with `idle()` and asserts at the end. `ParallaxDetailActivityTest.await` uses `idleFor(Duration.ofMillis(50))` instead. `FullWallpaperActivityTest` reaches into `WallpaperActivityTest.waitFor`, which ties one test class to another's internals.

I could promote `waitFor` to public and point everyone at it, but it is the weakest copy because it has no final assertion, and it would still live in a test class. Instead I want one helper, `runner.AndroidHost.until`, that all four classes call. It should poll the condition, advance the main looper between polls, and fail the test itself when the condition never holds. That lets this class drop its `waitFor`, the `ShadowLooper` import, and the redundant visibility assertion in the no-network test. The other classes drop their `await` methods along with the now-unused `Looper`, `BooleanSupplier` and `Duration` imports.

One edge case matters. Because the copies advance the looper differently (idle versus idleFor), the shared helper has to let delayed main-thread posts run, not only ones that are already due. Otherwise the parallax preview or the progress-dialog dismissal could stall. The existing tests are the check: each must still reach its condition, and a pointed-at dead server must still show `noNetwork` before the Wi-Fi button is clicked.